The profile edit screens no longer fit the shared fragment base and its response helpers, which now use different hook and helper names. They should build against those again, and the screen should still close only after every job from the last submit has answered.

Today BaseProfileEditFragment overrides inflateContent and, in onProfileUpdated, filters responses with shouldIgnore, calls onJobFinished, and checks hasError. The base fragment and helper API have moved on: the inflate hook is now prepareContent, and the response helpers are isMismatchedResponse, onRequestFinished and showErrorFor. The subclasses also switch from sessionId, appModel and jobRunner to requestId, profileManager and jobDispatcher. The comment in onProfileUpdated promises that the screen closes only once pendingJobs reaches 0. With onRequestFinished as the replacement, I'm assuming the new helper no longer does the counting, so the fragment has to own it.

I'll add a protected pendingJobs field and decrement it before onRequestFinished, for every matching response, errors included. A failed response still re-enables Done and returns. Where pendingJobs is set at submit, and whether onRequestFinished reads it, still needs a look. A test should send two matching responses and check that the screen stays open after the first and closes after the second. It should also check that a mismatched requestId leaves the count alone.